In `openYoutubePlayer`, the local variable that holds the Intent for `ViewVideoActivity` is named as if it were the activity itself. That misleads readers, especially beside the fallback `intent` variable. It should get a name that says it is an Intent, with no change in behaviour.

Right now `openYoutubePlayer` builds an embed URL from `videoKey` with autoplay on and related videos and looping off. It creates an Intent targeting `ViewVideoActivity` and puts the extras "video_url", "video_id" and "video_cover" on it. It then tries `context.startActivity` on it, and if that throws, the catch block builds a separate `intent` to try the built-in YouTube player. The problem is that the first Intent is called `viewVideoActivity`. That reads like an activity instance rather than an Intent, and it sits awkwardly next to the fallback `intent`.

I'm renaming only that local, to a name that says it is the Intent for the in-app player, and updating its uses, including the `startActivity` call. I'm not touching the URL, the extra keys, the try/catch flow or the fallback. The new name has to avoid clashing with `intent` declared in the catch block. Since the method's behaviour is identical, no new test is strictly needed. If one exists or gets written, it should assert that the launched Intent still targets `ViewVideoActivity` and carries the same three extras.